In the copy-settings balance split, `updateInvestmentBalance` holds its intermediate values in `finalInput2` and `finalInput3`. These names say nothing about what the values are, so the capping rule is hard to follow and easy to break. Give them names that describe their meaning, with the calculation and the displayed amounts staying exactly the same.

Right now `updateInvestmentBalance` reads the typed amount into `finalInput`, using "0" when it is empty. It formats `availableInvestment` into `finalInput2`. When `mathCompTo` reports the input as greater, it picks `finalInput2` as `finalInput3`, otherwise `finalInput`. That value goes to `FundsCalculator.calcBalancePart` and is also the base for the remaining-credit subtraction. The numbered names hide the one idea that matters here: the split never uses more than the available investment. So I rename `finalInput2` to `availableAmount` and `finalInput3` to `cappedInput`. I keep `finalInput`, since it already reads clearly as the raw text.

This is a rename only. I leave the comparison `== 1`, the formatting flags, the parse-back of `usedBalance` and `coerceAtLeast(0.0)` alone, so behaviour stays the same. Empty input and input equal to the available amount still take `finalInput`. The names are local, so nothing outside the function needs to change. Other numbered locals in the codebase are being cleaned up the same way. A test should pin down that input above the available amount yields a used balance and credit computed from the available amount. It should also check that smaller input is used as entered.